A speed plan set to trigger at "at least" a threshold misbehaves at the boundary. It should fire exactly once when speed climbs to the threshold itself. Accelerating further while already at or above the threshold must not fire it again.

The crossing check in the plan manager probably treats the at-least comparison (CompareOp.GT_EQ) like a strict greater-than. If so, a reading that lands exactly on 60 coming from 55 is not seen as a crossing. A later step from 60 to 65 then counts as one, because the previous value is not above 60. That delays the action, or fires it twice when speed hovers. The fix is to judge both readings with the inclusive operator. A crossing then means the previous reading fails the condition and the current reading meets it. I still need to check how the other operators share this path, so the change does not affect them.

The test stores a SPEED plan with GT_EQ 60 and no delay. The LayoutConfig columns and rows appear to carry the current and previous readings. It posts 55 to 60 and expects one firing. It then posts 60 to 65 and expects the count to stay at one, which pins down both boundary cases.